The shared subscription factory checks that an entry has not been released through an unclear helper, athv.S, and reads the future's value by casting it to the concrete type arik and taking its field a. This makes the code hard to read and tied to one implementation. The checks should be clear standard ones, and the value should be read without the cast.

Right now, in three places, the factory calls athv.S(!observer.released) right after ThreadUtil.checkMainThread(). These are the loop that clears each entry's subscription, the branch that creates a new SharedEntry, and the spot that sets the latest subscription. ScopedObjectCleaner uses the same helper for the same check, so both files should change together. Guava is already on the classpath, since ScopedObjectCleaner imports ListenableFuture. That makes Preconditions.checkState the obvious choice over a local helper, and a released entry will then fail with IllegalStateException. I should confirm that athv.S was a state check and not something like an argument check, so that callers and tests that expect a particular exception type do not break.

In the creation branch, future2 comes from ((arik) future).a. I want to read it through the future's own accessor, c(), so the code no longer depends on the concrete type. Before relying on this, I still need to check that the declared type of future has c() and that c() returns the same value as field a.

A test should cover three things. A released entry makes each of these paths throw IllegalStateException. An unreleased entry passes and has its subscription cleared or replaced as before. The value passed on when a new entry is created is unchanged.